Our instrumented UI test docs open with scenario codes such as "J28:", "J29:", "J19:", "J27:", "J2:" and "J8:". Nothing in the tests explains or uses these codes, so readers can't act on them. The KDoc should just say what each test checks.

In the price index screen tests, the KDoc for changedPriceIsShownAndStored starts with "J28:". The one for indexSetResetAndRefused starts with "J29:". The rest of each comment already says what the test asserts. The first is that the new price is shown and exactly one record is stored, taken from getPriceMap. The second is that the index changes the current price and marks the row, reset restores it, and "0" and text input are refused. The labels add nothing a reader can use inside the code. Each comment should start directly with its description, capitalised, with the same words as now.

The same prefix shows up in ReportsScreenTest, EstimateScreenTest and ShellTest, so I clean those too. That keeps every suite in one style. Each comment keeps its original language; Russian stays Russian and English stays English. Test names and bodies don't change, so behaviour is the same and no new test is needed. Compiling and running the suites as they are is enough.